The payments catalogue has a "my home" group, but nothing loads the user's homes for it, so the group cannot show their homes. The payment repository should fetch a user's homes by uuid, following the same loading-then-result pattern the other catalogue calls use.

PaymentRepository already exposes partner-list and partner-info calls as flows. Each first emits Result2.defaultResult so observers can show a loading state, then emits the wrapped API answer from CoroutineUtils.callApi, on Dispatchers.IO. The home-list collector writes into a myHomeListResult that the view model now declares, but the repository has no matching source for it. I am adding myHomeList(key, uuid) with the same shape, calling api.myHomeService.getHome, which maps to GET v2/myhome/getHome/{uuid}. I reuse the existing pattern rather than calling the service straight from the view model, so threading and error wrapping stay uniform.

Because the return type is Result2<*>, the collectors must be FlowCollector<Result2<*>>; that update is happening alongside. I still need to check how MyHomeListCollector is launched and which uuid it passes. A test should assert the emission order: the default result first, then the callApi result, with an API failure surfacing as a Result2 error, not a thrown exception.